Entity position code reaches the same data through several different accessor names (getPlacement, getLocation, getPosition, and a transform accessor), depending on the file. That makes the code hard to follow and easy to get wrong. Every caller, including where players are first placed in the scene, should use one consistent accessor, and placement behaviour should not change.

In this file, the two paths that place a player set tileXs[0] and tileYs[0] from the origin. They then call placeAt with x as (tileXs[0] << 9) + (size << 8), z built the same way from tileYs[0], and the height taken from getPlacement().data.height. After that they copy initialDirection into pendingDirection and direction. The only thing tying this file to the old naming is the getPlacement() call. Since the accessor is being consolidated into getTransform() across the codebase, these two calls must switch to it to stay in step.

I could keep getPlacement as a thin alias that delegates, but that keeps the scattered naming alive. It is better to move every caller. Other files also move to getTransform(), and Npc's plane field becomes layer, so those users need updating as well. The name of the vector field on the transform (rotation) is unclear, and its meaning probably needs a look separately. A test should confirm that placing a player at a tile still gives x = tile*512 + size*256, z the same, and the same height value as before.